Taking Sukuna's perfect form currently heals the player to full health and gives no Strength until the effect's first tick. Leaving it also clears the stored body item. Entering the form should grant Strength, scaled by current health, right away without healing. Leaving should only remove Strength.

Right now PerfectbuffProcedure heals a living, alive entity to max health by setting its health to its maximum. The reason is that SukunaperfectOnEffectActiveTickProcedure scales Strength by health, so the form begins at its strongest. The Strength itself appears only once the tick procedure runs. The heal is an unwanted side effect. What the start should do is apply immediately the same Strength the tick keeps up. The simplest way is to call SukunaperfectOnEffectActiveTickProcedure.execute(entity) from the start procedure and drop the heal and the LivingEntity import. I'd rather reuse it than copy its health-scaling logic. I should still check how that tick procedure handles a dead or non-living entity, since the old start code guarded with an alive check.

SukunabuffcancelProcedure should stop calling SukunaclearProcedure. Leaving the form removes Strength and leaves BodyItem alone. In EffectsTest I need to change what is pinned down. At 8 health, applying the effect should give Strength amplifier 14 with no heal. After I set health to 20 and tick once, it should be 35. Both the effect and Strength should be gone after it expires, at both amplifiers. The BodyItem setup and assertion go away.